In the PDF reading-record list, rows with no title sometimes show a title left over from another row as the user scrolls. Also, "today" is always computed in China time rather than the device's zone. Untitled rows should show a blank title, and the day should follow local time.

In onBindViewHolder, the adapter sets title_view only when getTitleInfo() is non-null and non-empty. The RecyclerView recycles holders, so an untitled item bound into a recycled holder keeps whatever text the previous item put there. The fix is an else branch that clears the text to an empty string. That covers both the null case and the empty-string case, and it keeps the existing check as is. A test should bind a titled item and then an untitled item to the same holder and expect empty text.

getDayTime() formats the current time as yyyy-MM-dd, but it pins the SimpleDateFormat to GMT+08. For users outside that offset, the date flips at the wrong hour. I want it to use TimeZone.getDefault() so "today" matches the device. I should check how getDayTime's result is compared with getCreateTimeRaw formatting elsewhere in the class, so both sides use the same zone. A test should set the default zone away from +08 near midnight and confirm the local date comes back.